Activities build `UserAction` tasks from bare integer IDs such as 57, which is the confirmation-code request in the bind-phone screen. These numbers are opaque and easy to mistype. Every call site should name the task it starts, so readers know what runs and the IDs stay consistent.

In `BindPhoneActivity`, requesting a bind confirmation code builds `new UserAction(57, handler)` with the phone number and `CONFIRMCODE_TYPE_BIND`, then calls `newTask`. The same 57 appears in the register and forget-password screens, and other screens hard-code 58, 59, 28, 38 and more. Nothing ties 57 to "get confirm code" except memory, so a typo would silently start the wrong server call. I'll use the named constant from `com.zalvilor.tools.TaskInterface`, which is already referenced elsewhere, and add the import. Adding a local constant per class would just scatter the numbers again.

The constant has to hold exactly 57, or the request changes behaviour, and I need to check that. Handlers that switch on literal result codes (BindSnsActivity still has `case 61:` and `case 62:`) probably need the same treatment later. A test should pin `TASK_GETCONFIRM_CODE` to 57 and assert that the bind flow still sends `CONFIRMCODE_TYPE_BIND`.